Several activities import the same classes under made-up aliases. In one file, ToastUtils2 is imported as ContextUtils, PermissionDialogs as PermissionDialog and PermissionX as PermissionRequester, and ToastUtils2 is also imported plainly. Anyone reading or searching the code has to look up each alias to learn what is really being called, and the same class turns up under different names in different files. The aim is for these activities to refer to each class by its real name, with no change in behaviour.

In IMMerchantSellerDataCollectionActivity, ToastUtils2 is imported twice: once plainly and once as ContextUtils. The ContextUtils name is misleading, since the calls are just ToastUtils2.showToast on error paths. PermissionDialogs is imported as PermissionDialog, which looks like a different class. PermissionX is imported as PermissionRequester. The storage-permission path calls PermissionDialog.showDialog, and its confirm callback calls PermissionRequester.init. Nothing about this breaks at runtime. The problem is readability, and sibling activities use different aliases for the same classes (ToastUtils, ToastHelper, PermissionRequest, PermissionRequests, AppRouter).

I plan to drop the aliases rather than settle on one agreed alias across files. A shared alias would still hide the real class, and the real names are short and do not clash with anything imported here. So I delete the ContextUtils import line, because the plain ToastUtils2 import already covers those calls. I turn the other two into plain imports and rename the three error-toast call sites and the permission-flow calls to match. The call arguments and the flow stay the same: the explanation dialog comes first, then the PermissionX request, and a denial leaves the item unchanged. The same cleanup is needed in IMBuyerDataCollectionActivity, IMSellerDataCollectionActivity, UserComplaintsAndSuggestionsActivity and the OrderIntermediarySellerEnterActivity upload helpers, and probably in other files that use these aliases too. I should grep for every "as" import of ToastUtils2, PermissionX, TheRouter, RequestCallback and PutObjectRequest so that no call site is left using an alias that no longer exists.

The compiler catches any name I miss, so a clean build is the main check. A test does not need to pin much beyond existing behaviour: failed uploads should still toast the errorMsg, and the storage-permission dialog should still lead into the PermissionX request.